Several composables in the search screen and the player controls have names that do not match what they draw. The header with back and forward toggles, the category row, and the large player view are each called something that suggests a different role. Anyone reading this page's content or tracing a layout bug has to open each function to learn what it is. I want these composables called by names that say what they show, used the same way at every call site, with nothing changing on screen.

In the narrow layout, this page's content currently calls SearchScreenKt.compactHeader with the back and forward toggles, the selected state and the theme. It then calls SearchScreenKt.categoryTabs with the current category and its action. In the player branch it hands PlayerControls.PlayerScreen a long list of state values and callbacks, followed by the compact flag and the theme. The rendering is fine. The problem is the names: they describe the wrong thing, or describe it vaguely, so the code reads as if it does something else.

I will rename these to showTopBar, showCategoryRow and FullPlayer. The other PlayerControls and SearchScreenKt entry points get the same treatment, for example FullPlayerSheet, Cover, PlaybackPanel, EmptyState and showMenuItem. I am choosing a plain rename over thin aliases that keep the old names alive. Aliases would leave two names for each composable and bring the confusion straight back.

Argument lists and order must stay exactly as they are, including the composer and the changed and default ints. Otherwise recomposition skipping could quietly change behaviour. Every caller has to move with the definitions, including the recomposition lambdas and the doc comments that name the old functions. The badge dot currently goes through an oddly named helper, so it is worth giving it a clear home alongside the rest. One detail needs care: the two badge call sites use different offsets, (-8, 8) and (3, -3), and both must be kept as they are.

For testing, the build must succeed with no remaining references to the old names. Screenshots of the search page and the player in both compact and wide layouts should show no visual difference.